When one request carries several CPE manager group elements, they all get the same handle id, because ids are handed out from a map of existing instances that never learns about the ids just given out. Each element in a request should get its own distinct id.

In getNextIndex I build instanceMap once from getExistingInstanceMap, then loop over the request's elements and set each handle id from getNextAvailableInstanceId(instanceMap). Nothing is written back to the map, so if that method picks the first free id it returns the same value on every pass. Every element in one request then carries the same id. The Javadoc above the method even describes this sharing as the behaviour.

The simplest fix stays inside the loop: after taking an id, I put it into instanceMap under String.valueOf(nextId) with the element's data as the value. The next call then sees that id as taken. I use a string key because I assume the existing map is keyed by the id's string form; I should check getExistingInstanceMap and getNextAvailableInstanceId to make sure the key type matches, or the put will have no effect. Updating the local map this way probably does not write anything to storage. I also update the Javadoc to say each element gets its own id. A test should send a request with several elements against an existing set of instances and check that the resulting handle ids are all different and that none of them clashes with an existing id.